The toggle cache, and several screens, reach the app's stored preferences through an unclear helper from an unrelated ad library instead of the app's own preferences object. Reads and writes of the toggle refresh timestamp should go through the app's own preferences, so storage access is consistent and readable.

In ToggleController, the toggle fetch writes KEY_TOGGLE_UPDATE (epoch milliseconds) through `com.google.android.gms.internal.pal.a_2.j(OnDemandApp.instance).sharedPreferences`. The first check in getToggles reads it the same way. The very next line in getToggles already reads the same key through `OnDemandApp.instance.preferences.sharedPreferences`. So one method mixes two access paths to what is presumably the same store. The `a_2.j` helper is unclear and ties this app code to an internal class of a third-party package. The app's own `preferences` object is already the accessor the code relies on, so I use it for both the write and the first read, not some other wrapper.

Behaviour should stay the same as long as both paths resolve to the same SharedPreferences, which is worth confirming. If they do, the 30-second cache window is unaffected. The same replacement is needed across the other callers: the home news overlay flag, the play-on-data setting, the debug cast ID and force-update settings, and the scroll-position stores. The delete-account navigation should post through `OnDemandApp.postEvent`. After that, the unused `a_2` imports can go. A test should show that a timestamp written after fetching makes getToggles serve the cached toggles within 30 seconds and refetch afterwards.